Reading an HTTP response stops after the status line. The header stage does nothing: it reads no lines, records no headers and gives no next stage, so the body is never reached and nothing is reported as failed. I want header lines parsed into the message until the blank line. Then the body should be read according to what the headers say: chunked transfer, a fixed Content-Length, gzip or deflate compression, or plain data to the end. A malformed or oversized header block should mark the response as failed rather than leave it hanging. Without this, no captured response has headers or a body.

Today every method in HeaderBuffer is a stub. getInner and getOuter return null, readLine returns false, and fillBuffer and available both return 0. InputBuffer will now hand off to a HeaderBuffer after the status line, so this class has to do real work. Otherwise the chain dead-ends. I'll follow the same shape as the sibling buffers. readLine takes the line text and splits it at the first colon. It trims the name and the value and records them through getSource().addHeader, which stores names in lower case. A line with no colon, or one that starts with a colon, returns false, and so does a line past the MAX_HEADER_LENGTH cap that headerIndex counts toward. An empty line sets a new ended flag. fillBuffer and available return the same sizes the other buffers use.

getInner returns this until ended is set, so header lines keep coming to this buffer. After that it picks the body reader. Transfer-Encoding containing "chunked" wins and gives a ChunkBuffer. Next comes Content-Length. If it does not parse, or it is negative, the reader is getOuter, which is an enabled FlagBuffer meaning failure. A length of zero gives a plain FlagBuffer, because the body is already complete. Any other length gives a LimitedBuffer, unless the encoding is gzip. A gzip stream marks its own end, and the header length counts compressed bytes, so gzip goes to GzipFilterBuffer in either case. Deflate with no length goes to InflaterFilterBuffer. I pass 0 there, but its meaning still needs a check against that class. Anything else falls through to IdentityBuffer.

Tests should cover several cases. Headers should be parsed and looked up regardless of case. A 65th header, and a line without a colon, should both fail. Chunked should take precedence over Content-Length. Content-Length values of zero, negative and non-numeric should each be tested. Gzip with a length should be tested, and a plain body with no length at all.